After the text editor is recreated, for example on rotation, it shows the restored edits correctly but no longer knows which item it is editing or whether that item is new. Saving or detecting unsaved changes can then go wrong. Restoring the screen should keep the editor's record of the original item and its new or existing status.

In `onRestoreInstanceState` I read the saved `TextItem` from the bundle and pass it to `applyItem`. That call fills the UI and the adapter, but it also sets `currentItem` and `isNew` to the saved snapshot. Whatever the activity set up before restore, probably in `onCreate` from the intent, gets overwritten. From then on, logic that compares against the original or decides whether to insert or update probably works on the snapshot. A new note could be treated as existing, and the unsaved-changes check could compare the edits against themselves.

I still want `applyItem` to repopulate the views, so I won't split it. I'll keep the previous `currentItem` and `isNew` in locals before the call and put them back once the restore work is done. One case needs care: when `applyItem` leaves `currentItem` null, the method returns early and these fields are not put back. I'll check that this path behaves correctly. Tests should rotate a new item with edits and confirm that saving still creates it, and rotate an existing item and confirm that the discard prompt still appears.